The order-info classes that post messages to a Handler use bare 0 and 1 as message codes for success and error. Readers have to guess what each number means, and the sending and receiving sides can drift apart. Both sides should use named, readable codes.

Right now AllUserOrderInfo sets message.what to 0 in the success callback and 1 in onError. messageSwitch maps 0 to success((CacheHistory) msg.obj) and 1 to error((String) msg.obj). Nothing ties the two ends together except the number, and the same 0/1 pattern repeats in AllGuideOrderInfo, ChangeOrderCancelInfo and ChangeOrderMoneyInfo. I'll replace the literals with SUCCESS and ERROR on both the sending and the switching side in all four classes, so each pair stays consistent. These names are probably constants reachable through ISCInterface. I still need to confirm where they live and that their values are compile-time constants, because Java switch case labels require that.

The behavior should stay identical. The cache keys in the obj payload (url + userId here) are untouched, as are the casts in messageSwitch. A test should post a SUCCESS message and an ERROR message to messageSwitch and check that success and error are invoked with the expected CacheHistory and key string.